The value passed to UkazaniyaActivity under the "file_name" key has a different local name in each activity that sends or reads it. It is called title in StartActivity and day in SubcatalogActivity and UkazaniyaActivity. Readers can take it for a date or a display title. The names should say plainly that it is a file name, so the code reads correctly and is easier to maintain.

Both methods in StartActivity get a string from PreceptsDatabase.getFileById and store it in a variable named title. They then put it into the bundle under "file_name" before starting UkazaniyaActivity. The value is a file identifier. The receiving activity uses it in a "WHERE file = ?" query and passes it to getDateByFile, so calling it title is wrong. The other senders and the reader have a similar problem: SubcatalogActivity and UkazaniyaActivity call the same value day. In SubcatalogActivity that is easy to confuse with the displayed title it is looked up from.

I'll rename the local to fileName in all three places, to match the bundle key. This is a rename only. The key string, the id arithmetic including the wrap past 365, and the query all stay as they are, so behaviour does not change. No new test is needed. A check that today and tomorrow still open the expected entries is enough, and it should pin that the "file_name" key is unchanged.